Scripts can ask the client to open an interface window, passing a span mode, an action handler and nine integers describing it, but nothing builds or remembers that window. The request is lost. The client should build the requested window element and keep it as the currently open window, so the request is at least recorded.

AreaX holds static menu state such as menuX, but it has nothing for a window a script opens. The script-side entry point, NewsFetcher.openInterfaceWindow, needs somewhere to send its arguments. Those arguments line up with SpriteElementDescriptor's constructor: span mode, action handler, origin x and y, size x and y, rotation, offset x and y, flags and a second width. I'll add a static helper that constructs the descriptor in exactly that order and stores it in a static field, replacing any window opened earlier. A separate window class is not needed, since the existing descriptor already carries every field the script provides. The trailing byte parameter goes unused; it probably only matches the caller's signature.

Nothing draws the stored window yet, and the doc comment should say so plainly. NewsFetcher.openInterfaceWindow still needs a look to confirm it calls the helper with the arguments in this order. A test should open a window, check that each of the nine ints lands in the matching descriptor field, and check that a second open replaces the first.